The Qihu360 approval-result and repayment-trial handlers cast service results by first widening them to Object and then narrowing. This double cast hides how the types relate and stops the compiler from catching a mismatch. It should read as a plain type check and cast, so the compiler verifies the types. Behaviour must not change: the approval map and the trial result come back exactly as before.

The approval handler takes the ResponseData from loanApproveResult and upcasts it to Object before testing instanceof LoanApprovalVO and casting. The trial handler casts the result of getRepaymentTrial through Object into Qihu360TrialVo. Going through Object turns off the compiler's check that the two types are related, so an impossible cast would still compile and only fail at runtime. LoanApprovalVO is probably a subtype of ResponseData, and the trial return type is probably castable to Qihu360TrialVo. If so, testing and casting directly gives the same runtime result: a null reference is still not an instance, and a wrong runtime type still throws ClassCastException. If either assumption is wrong, the build fails, and that is the check I want back.

I could instead change the service methods to return the concrete types. That would ripple into other callers and other order types, so for now I keep the cleanup local. In the same spirit, the Bly handler's cast around json2pojoAndOffUnknownField goes, since that method probably already returns the requested class type. Tests should confirm three things: a LoanApprovalVO result still returns the converted map, a result of any other type still falls through, and the trial endpoint still wraps the same object.